When a town adopts a road that another town was walking out, the remainder of that road heads from the walk's frontier toward the adopting town. That destination only exists in memory. If the server restarts before the adopted road is finished, resumption has to guess where it was going. The wanted outcome is that an adopted walk's rest keeps heading for the town that adopted it across restarts, and carries on from its frontier toward that town until it is completed. The route test should cover this case.

Today an adopted walk's rest is tracked by a static map of legs in the generator, keyed by edge, with the frontier start and the target town. It is cleared on shutdown. On resume, the generator rebuilds legs for every progress edge that already has a route name. It assumes that only an adopted walk is named before it is finished, and it picks as the target whichever endpoint the frontier is closer to. That is a heuristic that can point the wrong way. It also leaves the heading tied to the name rather than recorded. The cause is simply that the heading is not saved.

I'd rather store the heading in the saved route data beside the frontier than keep patching the resume-time guess. So I add a per-edge heading map with a getter and a setter, and save and load it as its own compound. It is cleared when an edge completes and on a road reset. Adoption writes the heading instead of putting a leg, and resume just re-queues progress edges. The legs map and the Leg record go away. Whatever code reads legs while laying the road probably needs to read the heading from the data instead. The leg's start was just the frontier at adoption, which the progress map already holds, so I should check that nothing else depended on it. Edges laid end to end have no heading and stay null.

The existing walk test already restarts once. I'll pull the stop/start/RouteData.get sequence into a restart helper, then add a second restart after adoption. After one tick, the frontier must be strictly nearer the adopting town than before. Then the test finishes the route as before and checks the name prefix.